The gallery photo/video item binding doesn't cover everything the adapter needs. The layout has a mask overlay, a container for the selection text, and a video-info area. The binding exposes none of them, so code has to look these views up by hand. There is also no way to inflate the item layout through the binding; only `bind` on an already inflated view exists. I want the binding to expose those three views and support the usual `inflate` entry points, with and without a parent. A missing view should still fail clearly, naming the absent id.

Right now `ItemGalleryPhotoVideoBinding` holds the `RelativeLayout` root plus `container`, `image`, `divider`, `primaryText`, `contentLayout`, `secondaryText` and `overlayLayout`. Its only factory is `bind(View)`. That runs each lookup inside a `missingId` labelled block, breaks out on the first null and then resolves the resource name of the failing id. Nothing covers the `mask`, `select_textview_container` or `video_info` views. There is no `inflate`, so callers must inflate `R.layout.item_gallery_photo_video` themselves before binding. This is the same gap I'm filling in the other binding classes, such as `DialogPkFollowsBinding` and `FragmentFeedVideoBinding`, so this one should follow that shape.

I'll add three final `@NonNull` fields. `mask` and `videoInfo` are typed as plain `View`, because callers only need visibility and clicks on them. `selectTextviewContainer` is typed as `FrameLayout`, which needs the `FrameLayout` import. The constructor gains three trailing parameters and assigns them.

The constructor is public, so any place that builds the binding directly, rather than through `bind`, breaks at compile time. I still need to check for such callers.

In `bind`, the new lookups go after the existing checks, just before construction. I could route them through the `missingId` label as well. Instead, I'll have each one throw a `NullPointerException` directly. The message will be "Missing required view with ID: " followed by the resource name. This keeps each check self-contained while still naming the absent id.

The `findChildViewById` call is generic, so a view of the wrong class under `select_textview_container` surfaces as a `ClassCastException`, not a null. That is fine, because it signals a layout mismatch loudly.

For `inflate`, I'll add the usual two overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always inflates with `attachToRoot` false, so the parent's layout params are applied without attaching. It calls `parent.addView(root)` only when asked, then hands the root to `bind`. This needs `LayoutInflater`, `ViewGroup` and `Nullable` imports.

One edge case: passing `attachToParent` true with a null parent throws in `addView`. That matches how the other generated bindings behave, and callers shouldn't do it.

A test should inflate the real item layout through `inflate` and assert that all eleven fields are non-null. It should also check that `getRoot()` returns the inflated `RelativeLayout`. With a parent and `attachToParent` true, the root should end up as the parent's child. With it false, the root should have no parent. Finally, binding a view tree that lacks `R.id.mask` should throw a `NullPointerException` whose message contains the mask id's resource name.